The coroutine lambdas in the SDK, OpenAdsLoadCoroutine among them, start and finish with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Kotlin callers and the coroutine machinery expect the real Unit. These lambdas should hand back the standard Kotlin Unit so their results line up with what Kotlin code receives.

Today OpenAdsLoadCoroutine.invoke creates a fresh copy bound to the completion and calls invokeSuspend with app.support.UnitValue.INSTANCE. invokeSuspend then loads the open ad through openAdsController.loadOpenAd and also returns UnitValue.INSTANCE. That value is a separate singleton. Anything that checks the result against kotlin.Unit, or expects the real Unit type, probably will not treat it as Unit. Since the class already casts to kotlin.coroutines.Continuation, going straight to kotlin.Unit is the consistent choice. Keeping a wrapper around it would just prolong the mismatch.

The fix in this file is small. I import kotlin.Unit in place of UnitValue and use Unit.INSTANCE at both sites. The other coroutine lambdas need the same swap: UpdateAppChecker, BannerFloorCacheLoader, AdLoadRequester, TrackAdsEventCoroutine, UuidGenerator and the rest. Wherever w30.COROUTINE_SUSPENDED appears, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. Afterwards I need to check that nothing still references UnitValue. A test should invoke the lambda and assert that the result is identical to kotlin.Unit.INSTANCE.